Calling SetMargins or SetColor on a FadeObject before init, or after destroy, can crash, and GetAlpha can fail the same way. Callers should be able to make these calls at any point without a crash. A fade set up before init should still get its margins.

Today the runnables in SetMargins and SetColor call m_FadeObjecteView directly, and GetAlpha does the same. Before init, or once destroy has run, that field is probably null, so the queued run throws on the UI thread. The null check has to live inside each run(), not at the call site. The view can be dropped between posting the runnable and running it, so a check when the call is made would not cover destroy racing the queue. In GetAlpha I read the field into a local once and return 0.0f when there is no view, so the check and the call see the same object.

The test calls both setters before init, then calls init and fadeOut. It asserts that the fade view's top margin is 2. It then calls destroy and both setters again, and these must pass without throwing. That assertion depends on the queued margin update reaching the view after init has created it. I still need to check how init and the posting order work to be sure it holds.